The podcast player takes the media library straight from dependency injection and assumes it is always there. When no library is available, the player breaks: registering the library listener, updating a track's status after caching, and deciding whether a music part inside a podcast may play all depend on it. The player should keep working without a library. It should simply skip library work, and a music part should still play when the user has streaming rights or nothing shows the track to be missing.

Right now PodcastPlayer injects a MediaLibraryController into a non-null `libraryManager` property. It uses it in three places: it registers a LibraryListener so that event 22 can be re-sent, it calls `updateTrackStatus(track, 1, -1)` when a cached track still has status 3, and it calls `findTrack` in `playMusicPart` to decide whether a music part is missing from the library. Every one of these assumes the library exists. Other parts of the player stack are moving to a nullable library taken from KKApp, so this class should match. The other player reads `KKApp.libraryController` through a nullable getter, and the ticket handler calls `KKApp.libraryManager?`.

So I drop the injected property and call `KKApp.libraryManager?` at each use. For the listener and the status update, a missing library should just mean nothing happens; there is nothing to listen to and nothing to persist. I could keep a nullable local property with a getter, as the other player does, but there are only three call sites here and inline safe calls are clear enough.

The real decision is in `playMusicPart`. If I write `findTrack(...) == null` with a plain safe call, a missing library counts as "not in library" and blocks every user without streaming rights. I want the opposite. `notInLibrary` should be true only when the library is known and lacks the track, so it falls back to false when there is no library. That also means the part plays whenever the name is non-empty and the library is absent, so the comment needs to say this. A test should pin down four cases: with no library and no streaming right, a named part still switches to music playback; with a library that lacks the track and no right, the part is skipped; with a library that lacks the track and the right, it plays; an empty name is always skipped.